checkBannerService in AdapterPage crashes with a NullPointerException when it runs before productInfo is set, because it reads the product id first. The page should survive this state and reach its existing fallback path instead of crashing.

Today checkBannerService calls serviceHelper.buyMp3FromPage with productInfo.getId() before anything checks productInfo. The null check inside the branch comes too late, so the else path for a missing productInfo can never run. Instead, a null productInfo crashes on the first line. The comment above the condition also says the status is requested before the null check.

I'll request the status only when productInfo is non-null and leave typedEntry null otherwise. The condition must then not dereference a null typedEntry. A null typedEntry should count like a match, so flow reaches the existing null-productInfo else branch, still gated on getShowingCount() < 1. What that else branch does still needs a look. With productInfo set, behaviour is unchanged: downloadMp3Only runs only on "8303". I'll update the comment. A test should cover a null productInfo with no dialog showing: no exception, and the else branch runs. It should also check that non-"8303" values still skip the download.